The Oracle SQL wrapper maps database character sets to hard-coded dictionary code strings such as "013024000" and "013024003". These magic numbers are opaque and duplicated across several database wrappers. Each encoding code should be referenced through shared, named dictionary entries, so it is readable and defined in one place.

In OracleSqlWarp, the switch on dbCode turns AL32UTF8 into "013024000", ZHS16GBK into "013024003" and US7ASCII into "013024004". Any other non-blank value falls back to "013024000". The same literals appear in the PostgreSQL and SQL Server wrappers, and DBConn has a parallel set of "013014xxx" strings for database types. Nothing ties these values together. A typo in one wrapper would slip through silently, and a reader cannot tell which encoding a number means.

I'll reference named fields on com.ixvera.query.Dictionary in place of the literals. I'm using that shared dictionary rather than private constants in each wrapper, because the codes are common across wrappers and should have a single source. Behaviour must not change, so I still need to check that Dictionary's utf_8, gbk and US7ASCII fields hold exactly the old strings. The other wrappers and DBConn get the same treatment. A test should pin each supported charset, plus the default branch, to its expected code value.